The About screen and the home screen each check for app updates, but each compares version strings in its own way. For tagged versions such as "1.2.0-beta3", the two can disagree about whether a newer build exists, so one screen may offer an update that the other says is not needed. Both should use one shared rule for comparing versions, so the update decision is the same everywhere.

AboutActivity has a private compareVersions. It splits each version on dots, keeps only the digits of each segment, and treats a missing or digitless segment as 0. HomeFramentActivity's compareVersion works differently. It strips leading non-digits and then splits on every run of non-digits, so "1.2.0-beta3" becomes the segments 1, 2, 0, 3. The About rule instead reads "0-beta3" as the single segment 3. Because of this mismatch, the two update checks can disagree.

I'll move the About behaviour into a public static compareVersions in StringUtils and have both screens call it. I'm keeping the dot-segment rule, not the home one, because the comment in AboutActivity already documents it. That comment says "1.2.10" is older than "1.3.0" and that letters are dropped from each segment. This means the home screen's results change for tagged versions, which is the point. Its surrounding checks stay as they are: the equalsIgnoreCase short-circuit and the TextUtils.isEmpty guard on newVersion. The shared helper will still throw on a null argument, so the call sites' null handling still needs a look.

Tests should pin down these cases:
- "1.2.10" is less than "1.3.0".
- "1.2" equals "1.2.0".
- A digitless segment counts as 0.
- Letters inside a segment are dropped, so "1.2.0-beta3" compares as 1.2.3.
- A "v" prefix is ignored.
- Both signs of the result are correct.